The HTTP request setup in Comment, and the same pattern in User, passes the cookie spec as the bare string "standard". A typo there would compile yet silently give the wrong cookie handling. We want the Apache HttpClient's named cookie-spec value used instead, with behaviour unchanged.

In Comment, two places build an HttpGet. When `config.getRequestConfig()` is non-null, each replaces the request config with a fresh `RequestConfig.custom()` that takes only the proxy from the configured one and fixes the cookie spec to the literal "standard". User does the same with its `httpget`. The string works only because it matches the name HttpClient registers for that spec. Nothing checks it at compile time, and a reader cannot tell it is a library-defined value. I plan to import `org.apache.http.client.config.CookieSpecs` and pass `CookieSpecs.STANDARD` at each call site. I am keeping a constant from the library rather than defining a shared constant of our own, because the library already owns that name and its value should be "standard", so the configured spec does not change.

The null branch stays untouched: when no request config is set, client defaults still apply. The proxy copying also stays as it is. Every occurrence needs replacing so none is left drifting: both in Comment and the one in User. Other classes probably still need a look for the same literal. A test should assert that a request built with a non-null request config carries the "standard" cookie spec and the configured proxy, and that no config is set when the request config is null.